Many fragments and view holders still cast the result of every findViewById call explicitly, e.g. (TextView) view.findViewById(...). The SDK's findViewById is probably generic now, so these casts are redundant noise. They likely trigger lint warnings and clutter view lookups. The codebase should use the typed lookup without changing any behaviour.

In ScheduleFilterItemFragment's ViewHolder, the constructor looks up circle, avatar, title and check with explicit casts to Circle, ImageView and TextView. onClick does the same for the title TextView and check ImageView. Assuming findViewById is generic on the compile SDK, which I still need to confirm, the declared type of each field or local is enough for inference, so every cast can go. Nothing else about the code changes: the same ids are looked up, and the click listener still toggles the filter by the tag oid.

I'm dropping the casts rather than switching to view binding. That would be a much larger, riskier change for a purely cosmetic cleanup. The same pattern sits in ScheduleFilterCategoryFragment, BaseSurveyFragment, DebugPushNotificationsFragment, NavigationItemFragment and others, so I'll sweep them together. A wrong layout type would still throw ClassCastException at runtime, just at the assignment instead. No new test is needed beyond the project compiling and existing UI behaviour staying unchanged.